The local entries layout, which has three fixed entries for theme, font and discount, types its entry list as holding nullable items, even though every entry is always built. It also hands the adapter a separate mContext field rather than the view's own context. The list should be typed as non-null all the way through, and the adapter should get the view's context. This lets callers and the adapter stop guarding against nulls that cannot occur.

Today LocalThreeLayout builds dataList as a MutableList<MyServeData?>. Its loop over pos 0 to 2 always adds a constructed myServeData, so no null ever goes in. updateList also accepts MutableList<MyServeData?>, so any caller can still push nulls into the adapter. The adapter is created with mContext, while the dialog manager just above already uses context. I'll tighten both to MutableList<MyServeData> and pass context to LocalServeAdapter. That matches related code that is moving from mContext fields to context.

This only compiles if LocalServeAdapter's constructor and its updateData accept a non-null element list. That still needs a check, and probably an edit. Every caller of updateList has to supply a non-null list too. I'm keeping the fixed three entries and their pos values as they are. A test should confirm the adapter gets exactly three non-null items with pos 0, 1 and 2. It should also confirm that updateList replaces them, so that click branching follows the new list's pos values.